The store package details screen still handles recommended packages with its own result type and listener, while the store controller, the catalog label fragment, the list fragments and the adapter are moving to one shared group model and sync listener. Once that move lands, the details screen will no longer fit what the controller returns or registers. It should receive, filter and display recommended items through the same group model and callbacks as the rest of the store.

Right now the details fragment implements RecommendedListener. Its onPackageUpdated and onRecommendedRefreshed callbacks take a RecommendedResult, ignore results whose id differs from itemId, update the pending item ids from item.items, and post a DispatchRunnable of type 5 or an ActionRunnable of type 4. The part that builds the item list calls getRecommendedItem(itemId, false) and adds the result only when its items are non-empty. The controller's getRecommendedItem is moving to return ContactGroup, and registerRecommendedListener to take a SyncStateListener, so the fragment has to implement that interface and its onSyncChanged and onSyncFinished callbacks. It also has to read identifier and members in place of id and items. Keeping a separate adapter type just for this screen would duplicate the row model that the list fragment and adapter already handle as the type-1 group row, so I am moving the screen onto the shared model.

The filtering, the pending-id updates and the runnable types stay the same. The unchecked cast of members to ArrayList<StoreItem>? also stays, and it is worth checking that members really holds store items there. DispatchRunnable13 is moving to cast its data to ContactGroup. ActionRunnable's handling of type 4 still needs a look. The adapter's contains check relies on the group's equality, which is probably worth confirming. Tests should cover three things: a callback for a different identifier is ignored; a matching one refreshes the pending ids and posts the right runnable; and the recommended row appears only when members is non-empty.